The social-insurance period lookup in LaunchCalculatePlugin filters on a bare literal, 1010L, for the China period type. The same magic number is repeated across several HCSI plugins and helpers. That makes its meaning unclear and lets the copies drift apart. The filter should read from one shared, named definition, with behaviour left unchanged.

Today, when the user opens the F7 lookup for KEY_SINSURPERIOD, beforeF7Select builds a QFilter on "periodtype" equal to 1010L and sets it as the list filter. Nothing in this file says what 1010 means; only the comment explains that it limits the list to periods of that type. InsuranceTaskConfirmPlugin, GenerateDclRecordPlugin and SocialInsuranceCalFilterHelper hardcode the same value. DisplaySchemeHelper does the same with the country ID 1000001L. So the cause is duplicated magic IDs, not a functional bug.

I'll point the filter at SocialInsuranceConstants.PERIOD_TYPE_ID_CHINA in the hcsi common constants, and import it. I'll do the same in the sibling files so they all share one source. The constant must remain a long equal to 1010. Otherwise the periodtype comparison could change type or value and the lookup would silently return a different set. A test should check that the KEY_SINSURPERIOD filter still matches only periodtype 1010.